The flag methods on SettingsStore (resetFlag, getFlag, getFlagIfInitialized, removeFlag) name their parameter `str`. That tells callers and readers nothing about what the string is. The parameter should be named for its role as the preference key, so the API documents itself.

Each of the four flag methods on SettingsStore takes one String called `str`, and each uses it only as the key into the shared preferences. resetFlag writes false under it, getFlag reads it with a default of false, removeFlag deletes it, and getFlagIfInitialized passes it on to getFlag once the first-run key exists. The name `str` hides that role. I'll rename the parameter to `key` in all four methods, since that is exactly how the body of each one uses it.

This is a rename of parameters only. Behaviour, method names and signature types stay the same, so callers need no changes. Java call sites don't use parameter names. Any Kotlin named-argument callers are worth a quick search, but they are probably none. The doc comment on getFlagIfInitialized describes behaviour rather than the parameter, so it can stay as it is. Existing tests should pass untouched, and no new test is needed.